When syncing canvases fails, nothing tells the user: the error is only printed, and a pull-to-refresh spinner probably keeps spinning. Deleting a canvas also ignores the server's answer, so the canvas vanishes locally and from the database even when the server refused the delete. Failed syncs should clear the refresh state and show an error message. Failed deletes should leave the canvas in place and show an error.

In syncCanvases, the error consumer of the fetchCanvases subscription just calls printStackTrace, so the presenter never hears about failures. The success path goes through onCanvasSyncResult, which probably clears the refresh indicator. A network error therefore likely leaves the refresh state stuck and gives the user no feedback. In onDeleteResult, the Response is never checked. The code deletes the MeetingRecord from canvasDao, removes it from canvasList and calls showCanvases, even when the server answered with an error. The local list and database then drift from the server.

For the sync error, I'll call presenter.showRefreshState(false, refresh) and then presenter.showToast(R.string.error_message_rest). Passing refresh through matches how the success path is probably parameterised. It reuses existing presenter methods and an existing string, so no contract change is needed. I still need to check that showRefreshState accepts those arguments. For the delete, I'll return early when result.isSuccessful() is false and only show the toast. The database row and the list entry stay untouched, so nothing needs redrawing. Tests should cover three cases. A throwing fetch should clear the refresh state with the same refresh flag and show the toast. An unsuccessful delete response should leave both the DAO and the list unchanged and show the toast. A successful delete should still remove the row, remove the list entry and redraw.